The widget configuration screen registers its plant-loading dependency under a type named `DevicePair` in `device.model`. That class actually loads the plant items from the production and plant-image APIs, so the name misleads anyone reading the dependency wiring or `WidgetConfigViewModel`. The class should be named after what it does. The DI registration, its factory and the view-model lookup must keep resolving the same single binding, so that the widget config screen still gets its plant list.

In the consumer overview module, the class built by `NotificationUseCaseDefinition` is registered under `Reflection.getOrCreateKotlinClass(DevicePair.class)` in the root scope, with no qualifier. That factory builds the object from a `ProductionApi` and a `PlantImagesApi`. `ConsumerOverviewViewModelDefinition` then resolves it by the same class and passes it to `WidgetConfigViewModel` as the third constructor argument. The object behaves as a use case that loads plant items, so "DevicePair" is just a wrong name. The class is being renamed to `LoadPlantItemsUseCase`, which stays in `device.model`.

The key property is that registration and lookup use the same class. Lookup is by class alone, with a null qualifier. If the module kept registering `DevicePair` while the view-model definition asked for `LoadPlantItemsUseCase`, resolution would fail at runtime, not at compile time. So the module entry, the import, the constructor call inside `NotificationUseCaseDefinition`, the cast and lookup in `ConsumerOverviewViewModelDefinition`, and the comments naming the type all move together. I'm not adding a second binding or an alias, because keeping exactly one unqualified binding per class is what the scope relies on. The factory stays `NotificationUseCaseDefinition` with arity 2. Only the registered class changes.

Anything else that imports `DevicePair` still needs a look. A useful test builds the module and asserts that `WidgetConfigViewModel` resolves with a `LoadPlantItemsUseCase` instance. That would pin down that the renamed key is bound exactly once and that nothing still asks for the old type.